In the booking flow, once the user picks a car, the quote that comes back is not reflected anywhere. The summary screen keeps its stale contents and its spinner, and the payment method picker gives no sign that a quote is being fetched. The summary should refresh and stop loading when the quote arrives, and the picker should show it is loading while a single quote runs.

BookNowFragment already pushes a BookSummaryFragment for the chosen car, but it has no handling for the booking-update and quote callbacks. Those are probably declared on a listener interface it implements, with defaults that do nothing. So when the quote lands, nobody tells the summary, and it stays in its loading state. I'll override onBookingUpdated to find the child BookSummaryFragment, call updateSummary, and then setLoading(false). onQuoteCompleted does the same thing, so it simply delegates to onBookingUpdated. onSingleQuoteStarted finds an open PaymentMethodPickerDialog and calls showLoading on it.

These callbacks probably arrive off the main thread, so each body runs through runOnUiThread2. The fragment or dialog may already be gone, or may never have been opened, so each lookup is null-checked and otherwise does nothing. A test should pin down two things. A quote completion refreshes the summary and clears its loading flag. A single-quote start with no picker open does not crash.